The screen-size helper is still named `ScreenUtils2`, a leftover suffix that suggests a second or temporary variant, even though it is the one helper the app uses everywhere for dp-to-pixel conversion and screen width and height. Callers across the app, including the lineup share dialog, popups, pie charts, hot-match cards and share menus, all reference it under that awkward name. The helper should be known simply as `ScreenUtils`, with every caller updated, so that the code reads clearly and behaves exactly as it does today.

Today `ShareLineupDialog` calls `ScreenUtils2.dpToPx` and `ScreenUtils2.getScreenWidth` in several places. It uses them for the per-row cell height (160 dp divided by the number of formation rows, for both host and guest lineups), for `lineupWidth` (screen width minus 114 dp, which must be set before `bindLineup` runs), and for the fixed capture size of the share image (screen width minus `dp_76` by 710 dp). Nothing is wrong with the arithmetic. The problem is the class name, which is unclear and implies a duplicate. The plan is a pure rename of the helper to `ScreenUtils`, keeping the method names and signatures exactly as they are.

I could keep `ScreenUtils2` as a deprecated alias that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove. A straight rename of every reference is cleaner. The compiler will flag any caller I miss, because the old name will no longer resolve. Every file that imports `unnamed.ScreenUtils2` also needs its import changed, and that includes `FootballLineupShareView`, `HotMatchBasketballProvider` and `BFPopupWindowLayout`. Field initialisers like the static `TIME_STYLE` and the `BFPopupWindowLayout` instance fields now call the renamed class, but when they run does not change. I still need to check whether a class already named `ScreenUtils` exists in that package, because a clash would break the rename.

Since behaviour must stay the same, a test should check that a known dp value converts to the same pixel count as before. It should also check that the lineup share capture keeps its computed width and 710 dp height.